Call sites still reference the density helper in com.baidu.ks.util under its old name, DensityUtil. The helper is now referred to as DensityUtils. Update the references so that this view and the other affected item views and adapters compile against that name, with dp-to-pixel behaviour unchanged.

In ShortVideoItemView.setData, the cover is loaded through ImageLoader with a 3dp value converted by DensityUtil.dpToPx(context, 3). Other views and adapters use the same class for dp conversions. Some of them call dpToPx, some dp2px, and one calls dip2px. The utility is now used under the name DensityUtils, and list emptiness checks move from ListUtils to CollectionUtils. Every import and call site therefore has to follow those names or the build breaks.

The fix is a mechanical rename of the class reference only. Method names and arguments stay exactly as they are, so the radius values keep their meaning. I should still check that DensityUtils really provides each method name these call sites use, because all three variants appear. I should also search the rest of the project for leftover DensityUtil or ListUtils references. The best test is a successful compile, plus confirming that rounded corners look the same as before.